The pager-to-tab wiring uses meaningless single-letter support-library names such as bv, a, e, f and g. These are hard to read and tie the code to one specific build of the support library. It should use the real ViewPager and ActionBar APIs so the two-way sync between tabs and pages stays clear and maintainable.

Right now PageChangeListener extends a class called bv and overrides a(int). It calls super.a(i) and then mainActivity.actionBar.a(i). That is meant to select the action bar tab matching the page the user swiped to, but nothing in those names says so. I want it to extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. I would keep the super call as the comment asks, and forward the index through ActionBar.setSelectedNavigationItem. The simple listener is a better base than implementing the full OnPageChangeListener interface, because only one callback matters here.

This only compiles if MainActivity's actionBar field is typed as the appcompat ActionBar. So MainActivity, TabSelectedListener and StatusCheckRunnable have to move to the named API together. Other pager and action bar calls elsewhere probably need the same treatment, and they still need a look. A test should check that swiping to page n selects tab n, and that picking tab n shows page n. It should also make sure the two listeners don't loop.